The typed field getters in TextPostPivotInfoImpl (getLongField-style, getTreeField, getStringField, getStringValue) cast the pivot-field lookup result through Object before casting to the target type. The extra hop is noise and can hide real type mismatches from the compiler. We want plain single casts here and in the sibling model classes, with the runtime behaviour unchanged.

Each getter checks its name parameter with Preconditions3.checkNotNullParameter, then returns PivotFieldAccessor.readPivotField(this, i) cast first to Object and then to Long, TreeNode2 or String. The cast to the target type is what matters at runtime: a field of the wrong type throws ClassCastException, and a null passes through. The Object step only changes what the compiler accepts. If readPivotField is declared to return Object or a generic type, which I expect, then a direct cast compiles, means the same thing, and reads more clearly. I still need to confirm its declared return type. If it were some unrelated concrete type, the direct casts would stop compiling.

I am not putting in a typed accessor or reworking the lookup. That would be a wider change, and the index-based lookup is meant to stay. The same cleanup applies to the follow-button and price-label model classes that share this pattern. Some of their comments describe the helper's return type. Those comments need a check against the real signatures after the edit. Tests should pin three things: each getter returns the stored value of the correct type, a mismatched type still throws ClassCastException, and an absent field still returns null.